In the live-lesson list adapter, the local names in getView do not say what they hold. The two status icons are called begin1 and begin2, though one marks a lesson that is about to start and the other a lesson that has not started. The parsed start time is a bare `l`, which hides that it is a count of seconds. The visibility branches are easy to misread when changing them. I want the names to describe their meaning and the behaviour to stay exactly as it is. The points list adapter has the same vague time variables and needs the same cleanup.

Today getView looks up three status ImageViews: begin for a live lesson, begin1 from R.id.video_play_img1, and begin2 from R.id.no_start. It then shows one of them. If liveStatus is "1", begin shows. Otherwise, if aboutBegin is "1", begin1 shows. The last branch shows begin2 when neither flag is "1". Reading the branches, begin1 is the "starting soon" icon and begin2 is the "not started" icon, but the numbered names hide that. The readyStartTime string goes through Long.valueOf into `l`, is multiplied by 1000L, and is formatted as "yyyy.MM.dd HH:mm". The comment already says the value is in seconds, but the variable name does not carry that.

I will rename in place: begin1 becomes beginSoon, begin2 becomes noStart to match its view id, and `l` becomes seconds. I will keep begin as it is, and I will not restructure the if/else chain or collapse the redundant third condition, even though that condition always holds once it is reached. This is a naming pass, and changing control flow would mix a behaviour question into it. The view ids, the visibility each branch sets, the date pattern and the NumberFormatException risk from a non-numeric readyStartTime all stay the same.

JiFenAdapter has the same pattern and should change alongside this. There, readyStartTime is really the course selection time taken from getStudyNum, so it becomes selectTime, and its parsed `l` becomes seconds. All of these names are local to getView, so nothing outside either method should need updating. A test would only need to confirm that each liveStatus/aboutBegin combination still shows the same single icon, and that the formatted start time string is unchanged for a given seconds value.